The WebSocket connection class names things inconsistently. The ChatApi it holds is stored in a field called `session`, and a decoded frame sits in a local called `string`. The same mismatch shows up in the collaborating classes, which call the request queue `requestSink` and the connection callback `listener`. These names don't say what they hold, which makes the code harder to follow. A behaviour-neutral rename is wanted so each name matches its type and role.

In WebSocketConnection, the ChatApi passed to init is stored in a private field called `session`. It is used when connecting, via `session.init(this, requestQueue)`, and returned from `getSession()`. The frame handler decodes bytes into a local named `string` and then splits it into lines. Both names hide what the value is. `session` suggests a different abstraction from the ChatApi it actually holds, and `string` names only the type. I'll rename the field to `chatApi` and the local to `text`. Inside init, the parameter already has the name `chatApi`, so the assignment has to be written as `this.chatApi = chatApi`. Otherwise it becomes a self-assignment, the field stays null, and the later call to init on it fails. I'll keep the public `getSession()` name, because it is part of the ChatConnection interface and other callers probably use it. Renaming it would be an interface change, not a cleanup.

The same pass covers the other classes. In ChatRequestSender, `requestSink` becomes `requestQueue`, and I'll update the comments and javadoc that mention it. In RequestMonitor, `listener` becomes `connectionCallback`. Nothing should change in behaviour. Existing tests should pass unchanged, and a check that init followed by `getSession()` returns the same ChatApi would catch a shadowing mistake.